The ViewBinding classes for the audio screens look up their views through several different helpers. Some use `d.c_2`/`d.b_2`, others `binding.ViewFinder`, `bindutil.ViewFinder` or `viewbinder.ViewFinder`. It is hard to tell what each call guarantees. The binders should all use ButterKnife's standard internal helpers, so the binding behaviour is uniform and easy to read.

The binder for AudioCategoryFragment fills `mRefreshLayout` and `mRvList` through `c_2.c(source, id, description, Class)`, imported from `d`. From the name alone it is unclear what that call checks. Judging by the matching call sites in the other binders, it is probably the required, typed lookup. The comment above the calls says both ids must exist in fragment_audio_category with these view types. That matches the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch to it and keep the same ids, description strings and classes. The class already imports `butterknife.Unbinder`, so depending on ButterKnife's internals adds nothing new.

The same mapping applies to the sibling binders. `c_2.b` and the untyped `findView` become `Utils.findRequiredView`, and `b_2` and `ClickListener` become `DebouncingOnClickListener`, whose `doClick` override is already in place. Any other references to the old helper packages still need checking before those packages can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id or a wrong view type still fails loudly with the quoted field name.